The friend-request page no longer matches the shared UI framework that the other menu screens now use. It still refers to layout, list, text-block, label, input and dialog members by names the framework no longer provides, so it fails to build and cannot sit alongside the screens that already work this way. Please bring the page in line with the current framework API. Its behaviour must stay the same: title placement, the list of requests with accept and reject actions, paging, the empty hint row, back and return handling, and the ignore-confirmation prompt.

Right now the page is written against an older vocabulary. The constructor places the title using `this.top`. `buildList` sizes the `FocusNavPanel` with `setItemWidth(contentWidth)` and positions it from `left`, `top` and `height`. Each row's `TextBlock` is set up through `indent`, `textFont`, `showBorder`, `selectableItems` and `active`. The reject label is nudged with `offsetX`. `update` reads `AppState.command`. The reload path starts a `FriendRequestReloadThread`, and the ignore prompt uses an `IgnoreConfirmDialog` with `setMessage`. The other screens now use one shared set of names: `layoutX`, `layoutY`, `layoutHeight`, `width`, `setMaxWidth`, `margin`, `font`, `bordered`, `selectables`, `focused`, `x` and `AppState.pressedAction`. This page has to move to the same names or it will not compile.

I'll do it as a straight rename onto the framework's members and avoid compatibility aliases in the base classes. Other screens use these same names for the same jobs, and aliases would keep two names alive for one field. The mapping is mostly one-to-one. The one I need to think about is `contentWidth`, which becomes `width` in three places: the panel's max width, the row margin (`width / 12`) and the arguments to the empty-hint and pager helpers. The list bounds already used `page.width`. Whether the old `contentWidth` ever differed from `width` on this page still needs a look. If it did, the margins and the pager width will shift slightly, which is acceptable as long as it matches what the sibling screens now do with `width`.

For reloading and the ignore prompt I'll reuse the framework's generic pieces. `ActionRunnerThread` takes the page and replaces the page-specific reload thread. `ActionHandler` with `showDialog("确认忽略?")` replaces the dedicated confirm dialog, and it still goes into `ChatManager.dialogs[1]`. I still need to check how `ActionRunnerThread` calls back into the page, so that the reload keeps doing what the old thread did. `closeAndReload` should still remove the list from `widgets` and call `ChatManager.showLoading()` before the thread starts.

Several edge cases have to survive the rename. With zero requests, the list gets a single hint row from `StringUtil.createEmptyItem` and no pager, so the last row is not navigation. Each row keeps exactly two selectables: index 0 accepts and index 1 rejects. The reject label is appended with `appendItem` and then fetched back from `items.lastElement()`, so it must still be registered in `selectables` after the rename. In `update`, action 1 on row 0 still only keeps the list focused and returns without calling `requestList.update()`. Actions 98 and 99 still set `returnPage` to 5 or call `ChatManager.goBack()`. The pager check still reads the selected label through `content.selectables` and compares it to "上一页" to go back a page; any other label moves forward.

Beyond this page, the other menu screens are being moved to the same names, and the old helper and dialog classes can probably go once nothing else refers to them. Whether any other code still uses `FriendRequestReloadThread` or `IgnoreConfirmDialog` needs a check before they are deleted.

A test should confirm that the page builds and lays out its title at `layoutY`. It should check that the list sits at `layoutX`, at `layoutY` plus the row offset, with height `layoutHeight` minus the offset and the small-font height. With some requests, every row should have two selectables with "同意" first, plus a pager row. With no requests, there should be exactly one hint row. Pressed actions 98, 99 and 1 on row 0 should each behave as described above. Choosing "上一页" should decrement the page index.